Printing a song from the viewer's menu does not reach the device's print service. The sheet is rendered into an offscreen page and handed to the PrintManager, but everything is built on the application context, and PrintManager only prints from an activity. The user taps Print and no print dialog or job appears. Printing should start from the activity that asks for it, so that the system print flow opens every time, including on repeat prints. The viewer's test should prove that each tap actually reaches the print service, not just that the page was loaded.

Today PagePrinter is a singleton. Its no-argument constructor creates its WebView with ApplicationCymeTra.getAppContext(). printView fetches the PrintManager from that same application context and calls print with the WebView's print document adapter. The HTML loads, onPageFinished fires, and print is called on a manager tied to the application context. PrintManager refuses any context that is not an activity, so no print job starts. The current test for the viewer menu only checks that the page's last loadDataWithBaseURL contains the song text and then fires onPageFinished. It never checks that a print request reaches the service, so it passes while printing is broken.

My fix is to give PagePrinter the printing activity's context. The constructor and getInstance both take a Context, the WebView is built from it, and printView gets the PrintManager from view.getContext() instead of the application context. I could keep the application context for the WebView and pass the activity only to printView. Taking it from the WebView keeps one source of truth, though, and the class comment can say plainly that the WebView is made with the activity that prints. Dropping the ApplicationCymeTra import also removes PagePrinter's dependency on the app class.

There is an edge case. getInstance only uses its context the first time. Later callers get the WebView bound to whichever activity created it first. That is enough for the viewer here, but the singleton can hold an activity that has been finished, which probably deserves a look later. Every caller of getInstance() needs to pass its activity. The viewer's print menu handler is one, and there may be others in the project that I still have to find and update.

For the test, Robolectric's WebView shadow gives no print adapter. I will register a shadow of WebView through @Config that returns an empty PrintDocumentAdapter, so print has something to receive. For the service side, I will build a dynamic proxy for the hidden android.print.IPrintManager interface that records each method name and returns null. Then I use ReflectionHelpers to set it as the mService field of the PrintManager for both the viewer and its application context. Both get the proxy so the test tells the two paths apart by outcome rather than by a missing service. I expect only the activity path to reach print.

In the loop that prints twice, the test calls getInstance(viewer), checks that the loaded data has "Atirei o pau no gato", fires onPageFinished, and asserts that "print" has been recorded exactly i + 1 times. That pins down both that each print actually reaches the service and that a second print goes through again on a page of its own.

The other test changes moving alongside this one are background. The notification test moves to the free edition's main screen, and the backup and promotion tests gain checks; they do not affect how this test checks printing.